When BasicCraft is disabled, or when "/bc reload" runs, every recipe on the server is wiped, vanilla and other plugins' recipes included. A server admin wants those recipes left alone, with only BasicCraft's own recipes going away. A reload should also use the config as just edited. Right now the second variant of each horse armor recipe (diamond, gold, iron) is never registered, even when that horse armor set is enabled.

Today onDisable calls s.clearRecipes(), and its own comment admits this drops every registered recipe, not only ours. The reload command does the same before re-registering our sets, so after a reload the server's own recipes, such as sticks from logs, are gone. Switching both places to s.resetRecipes() returns the server to its own recipe list, and the calls that follow re-add just our enabled groups. The reload path also calls reloadConfig() only after registering, so edits to the file count one reload late. It has to move before the reset.

In horseArmor() the second recipe objects, dhorsearmor2, ghorsearmor2 and ihorsearmor2, are built but never added. Each config check guards only the next line, so I'll put braces around each branch and add both recipes inside it. Tests should pin a server-owned shapeless stick recipe that survives a reload, confirm the recipe set is the same before and after reload, and check that turning off grass in the config drops GRASS on reload while MYCEL stays.